Hexa forgets its high score whenever it exits, and the opening screen even wipes it. The game should keep its best score in the device's record store, save it whenever a round beats it, and load it when the player leaves the opening screen, which should again be the first thing shown. The left soft key should open a help menu during a round. That menu shows the high score and lets the player reset it, and the reset must also be saved. The round must stay paused until the player returns. The '*' key should switch the device back light on and off, not only an internal flag.

At present HexaCanvas starts in stateGame with gameOver already set. The first screen after loading is therefore the start overlay, and the first key begins a round. The stateMenu branch of keyPressed still exists and calls resetHighScore, so the opening screen would clear the score, but nothing ever reaches it. updateHighScore only raises the in-memory field. The '*' key flips backlight and returns without telling the device. No key opens the help menu during a round. I will make state start at stateMenu, so one key passes the opening screen and the next starts a round. The test helper startRound then needs to press '5' twice.

For persistence I want one record in a store named by a storeName constant. updateHighScore should write the score as four bytes when it raises it. It uses addRecord when the store has no records yet and setRecord(1, …) otherwise, so a first-ever best score still works. Leaving the opening screen reads the same record back. Both paths swallow exceptions, so a missing or broken store cannot stop the game. I am keeping the high score in one fixed record instead of adding a record per score. That way record() in the tests can simply read record 1. The byte layout is probably big-endian, and the tests check it directly: a stored {0,0,1,2} must load as 258, and ending a round on 300 must leave {0,0,1,44}.

The left soft key (-6) switches to stateOver and draws the menu. It is ignored while clearing, because a clear runs without sleeping. The game screen also draws the help image next to the quit image so the key can be found. In the menu, helpStep moves forward on '5', and step 1 shows "High score is 90." In the later step, '#' sets highScore to 0 and stores four zero bytes. '5' returns to stateGame with helpStep back at 0. The important edge case is that the round is frozen while the menu is open. The test records row, sleeps 700 ms and checks that row has not moved. After returning it waits for the game colour 0x000050 and for row to increase again.

For the back light, keyPressed now calls Display.getDisplay(midlet).flashBacklight with Integer.MAX_VALUE when backlight becomes true and 0 when it becomes false. This still happens before the lock, in every state. Display's constructor is probably not public, so the test needs a RecordingDisplay subclass inside javax.microedition.lcdui that logs each duration. A Proxy over DisplayAccess makes getDisplay return it and passes every other call to the real one. The finally block restores the real DisplayAccess. Because backlight starts true, pressing '*' on the opening screen and again during a round must log 0 and then Integer.MAX_VALUE.

The harness needs a few supporting pieces. findCanvas is split out of startMidlet so a test can reinitialise the MIDlet through Common.initMIDlet and pick up the new canvas. endRound moves the "set score, fill the top of the spawn column, wait for gameOver" steps into a shared helper. screenShows scans the emulator's display image for a colour.

The tests should cover these points. The initial state is 0. Leaving the opening screen reads 258 and draws the overlay, logo and bottom strip after the screen has been blanked. A new best survives a restart: it reads 0 before the opening key and 300 after. The help menu flow, including the stored reset and the paused round, behaves as described. The back light durations come out in the right order.